When a user binds a QQ or WeChat account to a phone number from the WeChat login screen, the new password is written into the request URL as the `newpass` and `newpass2` query values. It should instead travel with the other request parameters, the same way the other login, register and password screens are moving to. The server must still receive both values unchanged, including passwords with special characters. Both binding flows need this, and the shared login parameters should not be left holding the password afterwards.

In the bind branch of the click handler, `binding == 1` (QQ) and `binding == 2` (WeChat) each build `tokenurl` by concatenating the phone, openid, `mobilecode`, the `Uri.encode`d password twice as `newpass2` and `newpass`, and a `date` timestamp. That URL then goes to `HttpCilentManager.getInstance().Login_GET` together with `LoginMap`. Since `Login_GET` already takes a parameter map, the password belongs there, not in the query string.

The password is the same for both branches, so I build the map once, before the `binding` check. I copy `LoginMap` into a fresh `HashMap`, put `newpass2` and `newpass` into the copy, and pass the copy in both calls. I use a copy rather than adding to `LoginMap` directly because it looks like a field shared with other requests. Writing into it would leave the password behind and could leak it into later, unrelated calls.

Once the concatenation is gone, `Uri` has no remaining use here, so its import goes. I still need to confirm that `Map` and `HashMap` are imported in this file. The copy constructor would throw if `LoginMap` were null, so I'll check where it is initialised. Encoding of the password now depends on how `Login_GET` serialises the map; that needs a look to be sure characters like `&`, `+` or spaces still arrive intact, as they did under `Uri.encode`. The other screens get the same treatment so the server sees one consistent shape.

A test should pin down four things:
- the bind URL no longer contains `newpass` or `newpass2`
- both values reach the map for QQ and for WeChat
- `LoginMap` is unchanged after the call
- a password with special characters round-trips exactly